The "My gifts" list only ever shows the first page of gift records. Scrolling to the bottom does not load any more, so users with more than ten received gifts cannot see the rest. The list should fetch the next page when the user reaches its end and append those records. A regression test should hold this behaviour in place.

In MyGiftActivity the gift records sit in a fragment's RecyclerView (R.id.recyclerView). Right now only the first page arrives, which is ten rows given how the test waits. Reaching the end of the list never asks the server for the next page. The fix belongs in that fragment's scroll or paging handling, and it should probably follow the load-more pattern the other paged lists use, such as the red-packet activity list and the pai replies. I'd rather reuse that pattern than write a one-off listener just for gifts. Things to watch: the page counter has to advance, rows must be appended rather than replacing what is already there, and the last page comes back short. That short page should stop further requests so the list does not refetch forever.

For the test, I add a case to GiftIncomeTest. It seeds twelve gifts in the wallet store for the signed-in user, opens MyGiftActivity, and waits until the adapter shows 10 items. It then scrolls to the end with the existing ForumListsTest.scrollToEnd helper and waits for 12 items. That pins down both the first-page size and that the remaining two are appended.